Tapping an app image for a package that has no launch intent (for example, one that is installed but has no launcher activity) crashes the app. Tapping should simply do nothing in that case. Separately, the empty-URL check before downloading an APK compares strings wrongly, so empty URLs are not reliably skipped.

In KLAppImage, the click path fetches getLaunchIntentForPackage(url_package) and passes the result straight to context.startActivity. That method returns null when the package has no launchable activity, so startActivity is handed null and throws. I'll check for null and start the activity only when an intent exists. Silently doing nothing keeps the change small; probably nothing else there would handle that case better. The unused `new Intent()` assignment stays as it is.

In downloadTheApk, the guard `surl != "" || surl.compareTo("") != 0` uses reference comparison. Any non-interned empty string passes the first half, so the guard rejects "" only when it is the interned literal. Replacing it with `!surl.equals("")` gives a real value check. A null surl would now throw here, where before it passed the first half of the guard and threw at surl.endsWith. A test should cover an empty URL doing nothing, and a package without a launch intent not crashing.